Rename the local variables in ArrayExpression.toString: they are currently called s and s2, which does not say what they are for. They wrap the rendered array text, one on each side. The names should show that role so the method is easier to read and review. The output must stay exactly the same.

In ArrayExpression.toString, two strings come from unArchiveAndLoad calls and are interned. They go into s and s2. Next, buildString(items) renders the array. A StringBuilder then appends s, the array text, and s2, in that order. The names hint at nothing. The only clue is position: one is written before the array string and the other after. I want names that say this, so prefix and suffix fit. A neighbouring class that builds strings the same way, LooseValue, is getting the same prefix/suffix wording, probably so the codebase reads consistently.

This is only a rename, so I leave every call argument alone. The encoded literals, the arithmetic on ViewConfiguration and View values, the .intern() calls and the sequenceOffset/sequenceIndex updates all stay exactly as they are, and I do not try to read the literals. Both names are local to the method, so nothing else in the file needs changing. A test should check that toString gives the same output before and after, for an empty array and for a populated one.